The null-check helper called throughout the codebase as com.bumptech.glide.c.m tells a reader nothing about what it does. Every call site should use a name that says it checks a parameter is not null, so the guard calls read clearly at a glance.

In NativeFeedRenderer, the constructor calls com.bumptech.glide.c.m(activity, "activity") and renderView calls c.m(adCallback, "renderCallback"). From the pattern (a value plus its parameter name) this is probably a not-null parameter guard, but nothing in the name says so. The same helper appears in the other renderers, the view holders, the ad wrappers, FramingSource and ScopeRegistry, so renaming it is a sweep across the project, not a local edit. I prefer a real rename to a wrapper or alias next to c.m. An alias would leave two names for one check and let the opaque one keep spreading.

I'll change the fully qualified calls in place and switch the bare imports of c to the new class where files use them. This file only uses the qualified form. The behaviour of the helper and the argument strings stay as they are. Before the sweep I still need to check whether class c has other members that callers depend on, and whether any remaining reference still points at c. A test should confirm that a null activity or adCallback still throws with the same parameter name in the message.